The account panel builds its rows with layout parameters written as bare integers. For example, FrameLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(-1, ...) appear for the name row, the phone and identity rows, the status labels, the separators and the action buttons. A reader has to remember that -1 means match-parent and -2 means wrap-content. These literals also look much like the -1 that means white in colour arguments elsewhere in the SDK UI. The panel should spell out its sizing intent so the code reads clearly. The on-screen layout must not change at all.

In this panel, every width and height that is not a dp value is a raw integer. The account name text goes into its row as FrameLayout.LayoutParams(-1, -2, Gravity.CENTER_VERTICAL), and that row goes into the box at full width with a 64dp height. The phone and identity buttons fill their FrameLayout rows with (-1, -1). Their status labels are 98dp wide with a -1 height, pinned to Gravity.END with a 25dp end margin. The separator view and the accountAction buttons use LinearLayout.LayoutParams(-1, dp). The values are correct: ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that nothing at the call site says so.

That hurts more here than it would in plain Android code. The same UI code passes -1 as a colour, for instance as the last argument to OrangeUi.text and as NoticeDialog's default messageColor, and there it means white. Someone skimming the file cannot tell a size sentinel from a colour at a glance. A later edit that changes one of them, say switching a row to a fixed height or to WRAP_CONTENT, is easier to get wrong when intent is encoded as a magic number.

My approach is to replace each size sentinel with its named constant and leave everything else alone. Every call keeps its arguments in the same positions, and the dp values, gravities and margins stay exactly as they are. Because the constants equal the old literals, the compiled behaviour is identical and no layout shifts. I name the constant through the class being constructed: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for LinearLayout params. These fields are inherited from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams.MATCH_PARENT would also work. I prefer matching the constructor's class so each call reads consistently with itself. A tempting shortcut is to add local shorthand constants or a helper like matchWrap(). I'm not doing that, because it brings back an indirection of its own and the standard names are already well known.

A few cases need care. The phone and identity rows also add a chevron ImageView with Gravity.END or Gravity.CENTER_VERTICAL, and I leave that alone. I only touch arguments that are actually size sentinels. Any -1 that is a colour, or an index in addView, must not be rewritten to MATCH_PARENT by mistake. In this file the colour values are hex, such as 0x665F513B for the separator, so there is no such clash here. Still, I check each -1 against the parameter it fills. Mixed calls like (dp(98), -1, Gravity.END) should end up with the dp untouched and only the -1 renamed.

The same habit appears elsewhere. LoginPanel, PhoneFlow and IdentityFlow use the same (-1, -2) and (-1, dp) patterns, so they should get the same treatment in this pass to keep the SDK consistent. The colour -1 uses in LoginPanel's connecting text and NoticeDialog's messageColor are the other half of the confusion and should become Color.WHITE. Those files need a Color import if it is missing. After that, I should search the remaining panels for stray -1 or -2 literals in LayoutParams constructors.

There is no behaviour to assert beyond equivalence, so a test should confirm the account panel's rows measure the same as before. The name row should be full width at 64dp with the text vertically centred. The phone and identity rows should be full width at 48dp with their 98dp status labels at the end. The separators should be 1dp tall and full width. A quick layout-inspector or screenshot comparison of the account screen before and after is enough, along with a compile check that each constant resolves on the class it is referenced through.